Several adapter classes, plus the finger-guessing attachment and the online music fragment, carry trailing fruit-word suffixes such as Mango, Kiwi, Goji, Fig, Cherry and Orange. These suffixes mean nothing, so every file that uses these classes, including the shared click dispatchers, is harder to read and search. These classes should go by their plain descriptive names, for example RoomMessageAdapter, CarAdapter and FingerGuessingGameAttachment. Every reference across the app should follow, so the project still compiles and behaves exactly as before. Click handling, music downloads and dress-up selection must not change.

ClickDispatcher3 is one large OnClickListener. It switches on a case index, casts an untyped target and payload to concrete types, and acts on them. Case 0 casts the target to RoomMessageAdapterMango and the payload to FingerGuessingGameAttachmentKiwi. Case 5 goes through AudioOnlineMusicListAdapterMango and its hostFragment, typed with a fully qualified AudioOnlineMusicFragmentMango. Cases 9, 14, 16 and 21 cast to CarAdapterGoji, DressUpListAdapterFig, EnteryAdapterCherry and FriendBlackAdapterOrange. Cases 1, 4 and 18 use the Kiwi and Mango variants of the activity-details, anchor-apply and family-details adapters. Every one of these names carries a suffix that says nothing about the class, and it is unclear why they are there.

The fix is a rename of these classes to their plain names. The dispatcher is probably the place with the most references, so it needs careful updating. I have to update its imports and every cast and declared type. I also change the static calls in cases 1 and 18, FamilyDetailsAdapter.openRoomByUid and ActivityDetailsSubAdapter.openSubscriberProfile. Case 5 has a fully qualified fragment type inline, so a search on import lines alone would miss it. I have to search for the old simple names everywhere, not just in import lines.

I keep the scope to the adapters, the attachment bean, the music fragment and the dress-up presenter. Other suffixed names in the same import block, such as DressUpMallActivityKiwi, UserInfoActivityApple, WebCommonWebViewActivityMango and the many Seed beans, stay untouched for now. Renaming everything at once would make the change hard to review and raise the chance of a missed reference. A consistent group of adapters is a sensible unit. The local variable enteryAdapterCherry in case 16 can keep its name. Only the type it is declared as needs to change, and renaming locals adds noise without benefit.

The behaviour must stay byte-for-byte the same. Download handling in case 5 still only starts for tracks whose state is NOT_DOWNLOADED. It still throws through ObjectsUtil.throwUninitializedProperty when mAdapter is null. Case 9 still skips the animation when dressLoader is null. Case 21 still reads the fragment and uid the same way. Since the dispatch is index-based with unchecked casts, a missed rename shows up as a compile error rather than a runtime ClassCastException, which is a useful safety net. A stale name left only in a string or reflection lookup would not be caught this way, and I still need to search for that.

Other classes depend on the same types and have to move in step. MusicDownloadStateUpdater holds an AudioOnlineMusicFragment and reads its mAdapter. IndexedClickListener2 casts to DressUpListAdapter and RoomMessageAdapter. MessageActionClickListener and MentionNotifier store a RoomMessageAdapter. DressUpClickListener holds a CarAdapter and imports the presenter, which also loses its Lychee suffix. The adapter and fragment source files themselves need renaming, and I should check any layout or manifest references to the fragment.

For verification, a full compile is the main check, because every use goes through a typed cast or field. Beyond that, a test should confirm the dispatcher behaviour on representative cases. Case 0 should still join the finger-guessing game using the attachment's record id. Case 5 should still start a download only for NOT_DOWNLOADED tracks and mark them downloading. Case 14 should still forward to the dress listener when one is set. That would confirm the rename changed names only.